The playback status cache mappers still import PlaybackStatusUpdate from the old playbackupdate package. They also call the seconds-to-milliseconds helper as an extension on Int, and that form no longer resolves. The mappers need to compile against the current playback package and the current timeconvert helper. Stored positions must keep mapping to the same updates.

Today toPlaybackStatusUpdate builds a PlaybackStatusUpdate from a PlaybackStatusRecord. It takes episodeUrl, converts seekInSeconds to Int and then to milliseconds, parses streamCounterName with VideoStreamCounterType.valueOf, and parses createdAt through DateConverter. The type is imported from playbackupdate, and the milliseconds come from calling secondsToMillis as an Int extension. The related cache file is moving its PlaybackStatusUpdate import to playback, and its PlaybackStatusCache import to a repositories package. This file probably has to follow the same move, or the two will disagree about which type they mean.

I'll point the import at playback.PlaybackStatusUpdate and call secondsToMillis(this.seekInSeconds.toInt()) as a plain function. The arithmetic stays the same, and so does the Long-to-Int narrowing of seekInSeconds. I still need to check how secondsToMillis is declared in timeconvert. A test should map a record with a known seekInSeconds and check both the seconds and milliseconds fields, the counter type and the episodeUrl.